The user profile screen is hard to read and maintain. Several names say nothing or mislead: a field holding the blurred header background is just called "tmp", a local holding the saved login account is called a nickname, the log-off dialog's view has an unclear name, and the method that resizes the avatar while the header is dragged has a name that says nothing about that. There are also needless casts and a bare -1 used as a layout size. Please make this code self-explanatory without changing any behaviour, so future work on the profile screen is less error-prone.

The view keeps a Drawable field named tmp. In the blur routine it takes either the FlvRtmpSender.Blur result or the BlurImageview.BlurImages result, depending on whether getRowBytes exceeds the width. It is then put into a Message with what set to 1 and sent to mHandler, which probably sets it as the header background. Nothing about it is temporary, so I am renaming it blurredBackground. The branch, the blur arguments, the log line and the message fields stay exactly as they are.

In getData the string read from the "admin" preference is stored in a local called nickName. It is then passed to logineduserDao.find to get the uid, and the existing comment already calls it the saved "admin" name. It identifies the account, not a display nickname. The name is a trap for anyone who later fetches a real nickname from the server, so I am calling it account. The token handling and the uid lookup do not change.

The log-off branch inflates no_login_tip_layout into a local called viewl. That name reads like "view1" and hides what it is, so I am renaming it logOffView and updating the three findViewById calls and setContentView. The button texts, the title and the dialog settings stay as they are.

onEvent(Bitmap bit) casts bit to Bitmap three times even though the parameter is already a Bitmap. The casts are no-ops, so I am dropping them; setImageBitmap, bitmapBlur and compress receive the same object as before. In the drag handler both LinearLayout.LayoutParams constructors pass -1 as the width. That value is LinearLayout.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime and makes the intent obvious next to the height arithmetic. The ceiling check against height and the floor check against height*0.85 are untouched.

The biggest rename is theRules. The doc comment above it says it scales the avatar and its click area by deltaY while dragging, and the body builds square RelativeLayout params from mUserHeadImageView's width plus deltaY. I am renaming it scaleHead and updating both call sites in the touch handler. Because the method is public, I still need to search the project for any other caller, or for a reflective or XML reference to theRules. Without that search the rename could break the build or a runtime lookup. If I find one, I update it rather than keep a duplicate method. I am also not turning it private as part of this change; that should be a separate decision.

There is no new logic here, so the tests should confirm that behaviour is unchanged. Dragging down should still grow the header until the next height would exceed height, and dragging up should still stop at the 85% floor. In both cases the avatar should stay square and change size by deltaY. The log-off dialog should show the same title and buttons. A picked avatar should still be saved to HeadOfFS.jpeg and blurred into the header through the handler message with what equal to 1. The project should also compile cleanly after the renames, which shows no reference was missed.